The OTP verification screen does not build against the current shared support package. It imports AppComponent from a package path that no longer matches where the shared types now live. It also logs the OTP click through an analytics entry point the rest of onboarding is moving away from. The screen's helper code also expects shorter names on the fragment for showing and hiding the loader, hiding the keyboard and showing a message, and the base fragment does not provide them. The screen should compile and behave as before, with the OTP click event still recorded.

Right now the fragment pulls AppComponent from app.base.core.shared.common.util, while the other shared pieces it uses (AnalyticsTracker, AppContextHolder, AppStrings, AppUtils) come from app.core.common.shared.support.internal. A sibling activity also resolves AppComponent from that internal package, so I'll point this import there too. When the OTP is submitted, the verification request is built with the entered OTP, the country (the passed one, or the stored slug when empty), otpId and profileVia. Before the guest flag is set, it logs "OtpClick" under "OTP" via AnalyticsTracker.logEvent. CreateProfileFragment and SideMenuBaseFragment now log through AnalyticsLogger with the same event-name, screen, bundle shape. I'll switch this call to match and import AnalyticsLogger. The event name, screen label and empty Bundle stay as they are.

The helper code around this screen calls showLoader, hideLoader, showProgress, hideProgress, dismissProgress, showLoading, dismissKeyboard, hideKeyboard, hideKeyBoard, showInfoMessage and showMessage3. BaseFragment doesn't declare those, and it probably only offers showProgressDialog, dismissProgressDialog, hideSoftKeyboard and showMessage. I could rename every call site, but the same aliases are going onto SideMenuBaseFragment, so I'll keep the approach consistent. Each alias becomes a one-line delegation at the bottom of the fragment, after the Host-style interface. I'm only adding the subset this screen needs, not the extra error and toast helpers the side menu gets. One thing needs a check: no existing method here or in BaseFragment should already have one of these signatures with different behaviour. The Host interface declares showMessage(String), but that sits on the listener, not the fragment. I should still confirm BaseFragment's own showMessage is the one these aliases reach.

Other files in the onboarding and home flows also move imports (LiveDataObserver, LocaleHelper, NetworkUtils, ResourceProvider), so the build only passes once all of them agree. For a test, I'd submit an OTP and assert one "OtpClick"/"OTP" event is logged. I'd also assert that each loader alias maps to showProgressDialog or dismissProgressDialog, each keyboard alias to hideSoftKeyboard, and each message alias passes its text to showMessage unchanged.